ScreenLocals.screenLocal is declared as a ProvidedValue built from ShareLambdaHolder.DEFAULT, but screens need it to be a composition local they can provide and read. It should be a static providable composition local seeded from the holder's shared instance, so screens use it consistently.

Today the static initializer of ScreenLocals takes ShareLambdaHolder.DEFAULT and wraps it in a ProvidedValue, and that ProvidedValue is what screenLocal exposes. A ProvidedValue is the result of providing a value to a local, not the local itself, so callers cannot use screenLocal as a key to provide or read. The holder also seems to expose its shared object as instance rather than DEFAULT, which is probably part of the same change in ShareLambdaHolder, and I still need to check that. I am retyping the field as StaticProvidableCompositionLocal and building it from ShareLambdaHolder.instance. I choose the static kind because the value is fixed once at class load and does not change per recomposition.

The class doc comment mentions DEFAULT, so I am updating it to match. Every call site that treats screenLocal as a ProvidedValue has to move to the local's API, and each one still needs a look. A test should confirm that screenLocal is non-null after class load and is built from the shared holder instance.